The planner's design, resource and upload helpers live under a name that suggests only CDS uploads, even though they also fetch designs, download resources and clear caches. Callers should use one clearly named planner-design helper so the code reads truthfully and is easier to find.

In PageSaveTask, when the current design or the incoming journal design is linked, the code shows the progress bar and calls CdsUploadUtils.fetchDesign with a callback that counts down the latch. If the design is not linked, it counts the latch down directly. The name is misleading. This step loads design details and uploads nothing, and the same utility class also serves downloads, resource fetching, UUID assignment and cache clearing. I want to move the helpers to PlannerDesignUtils and rename fetchDesign to loadDesignDetails so the call says what it does.

I am choosing a straight rename over wrapping the old class, because two names for the same helpers would keep the confusion alive. Every caller has to move, including FolderTask, PlannerHolder, YourPlannerFragment, the consumers, ConfirmBinding for prefixUrl, and CoroutineFrame's runWithSemaphore. clearUploadedCache also becomes clearUploadedImageCache. The latch logic must not change. Each branch still counts down exactly once, either through its callback or directly. A test should check that PageSaveTask still waits for both counts with every mix of linked and unlinked designs.